The InMobi initializer no longer builds against the current code base. The parameters proxy now exposes the InMobi account id as a property, the bundle lookup helper is now an extension on the bundle, and the InMobi SDK we ship has an init that takes no completion callback. The initializer must build again and still start InMobi and report success.

Today the account id is resolved in a fixed order. The constructor value comes first, then GarlaVelParamsProxy.getInmobiAccountId(), then safeGet(bundle, ACCOUNT_ID_KEY). initSdk then calls InMobiSdk.init with a trailing lambda that forwards the SDK's Error to onInitCallback. The other initializers and adapters are moving the same way. The proxy getters become Kotlin properties such as isCustomPrebidServerEnabled and isVerizonABEnabled, and safeGet is called as bundle.safeGet. So here I read GarlaVelParamsProxy.inmobiAccountId and call bundle.safeGet(ACCOUNT_ID_KEY) { null }. The order and the empty-id error path stay as they are.

The init call is the harder part. The InMobi SDK we serve starts synchronously and has no error callback, so I can't keep the lambda. I call init and then onInitCallback(emitter, null) myself, so the observable still goes through the existing success branch and doesn't hang. If init throws, it now surfaces from initSdk and not through onInitCallback. How the caller handles that probably still needs a check. I'm adding a short comment explaining why null is passed. A test should pin down the account-id fallback order, the error when no source has an id, and that the emitter gets the success result after init returns.